Several config classes, this block ESP config among them, each carry their own copy of the same load routine: migrate a legacy file, read the JSON, keep the current settings if the file is missing or unreadable. Each also has its own private integer clamp. The copies can drift apart, and a fix to one is easy to miss in the others. I want one shared loading behaviour and one clamp, with no change in what users see: same migration, same fallback, same value limits.

Today `BlockEspConfig.load()` calls `SecureFileStore.migrateIfMissing` with `CONFIG_PATH` and `LEGACY_CONFIG_PATH`. If the file exists, it opens it through `SecureFileStore.newBufferedReader` and parses it with `GSON`. It replaces `INSTANCE` only when the result is non-null. It catches `IOException` and `JsonParseException` by printing the trace, then runs `ensureDefaults()` and `save()`. `EnchantmentRollingData`, `HudSettings`, `KeybindConfigE` and `OrderKeybindConfig` repeat the same block almost line for line. I'm adding a generic static method on `SecureFileStore` that migrates, returns null if the file is missing, parses into the requested class, and returns null after printing the trace on either exception.

I'm returning a value rather than building a shared base class with a generic `load`. `INSTANCE` is a static field on each class, so a base class could not assign it cleanly. With a returned value, each caller keeps its own `if (loaded != null)` assignment and its own follow-up: `ensureDefaults()` where it has one, then `save()`. A file that parses to null, such as an empty one, still leaves `INSTANCE` alone, as it does now. I'm keeping the comment about an unreadable file next to the assignment, and the now-unused reader, file and exception imports go.

The private `clamp` is the same in each class, `Math.max(min, Math.min(max, value))`. I'm switching to `UiScaling.clampInt`, but I need to check that it has exactly these semantics and argument order. Tests should cover four cases: a missing file keeps the defaults and writes them; malformed JSON keeps the current instance; a legacy file is migrated and read; and out-of-range `maxRenderDistance` and `scanBudgetPerTick` land at 16..512 and 1..32.